Several Compose recomposition helpers, VodItemLambda among them, are typed against unclear single-letter names: q2.p, q2.a_2 and Y1.L_2.a. Nobody can tell from reading them that these are the standard two-argument function, the no-argument callback and the Unit value. The helpers should be written against the ordinary Kotlin function and Unit types. That makes their contracts readable and lets them interoperate with Kotlin callers without guessing.

VodItemLambda has two branches. Branch 0 forwards to EpgScreenKt.EpgProgramItem, casting name to q2.a_2. The default branch forwards to SettingsScreenKt.statSubCard. Both return Y1.L_2.a. From how they are used, q2.p plays the role of Function2, q2.a_2 is a Function0-style click action, and Y1.L_2.a is the Unit singleton. I want to name these directly as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Keeping local aliases would preserve the confusion, and the same pattern repeats across TileRecomposer, EmptySlotRecomposer, ComposeRelay and FocusButtonContent, so all of them move together.

The branch-0 constructor parameter and the cast in invoke have to agree. If only one of them changed, a value built through the constructor could fail the cast at runtime. The branch-1 path casts only to String and Modifier, so apart from the return value it is untouched. The existing ClassCastException hazard from mixing the constructors stays as it is documented; this is purely a typing cleanup. I still need to check that EpgProgramItem and the other callees actually declare Function0 parameters, since otherwise the calls will not compile. I also need to check any remaining q2.q uses, such as the one in FocusButtonContent. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE and reaches the right composable with the passed callback.